The shared helper class that config loading, ad reporting, dp conversion and provider calls all go through is named with a single letter, `k`. Call sites such as `k.valueAtPath(...)` or `k.decrypt(...)` give no hint of where the helpers live or what they are for. This makes the code hard to read and search, and easy to confuse with other short names. The class should get a clear, descriptive name, and every caller across the app and ad modules should use it. Behaviour must stay exactly the same: config parsing, ad show and click reporting, and layout sizes.

Today `AppConfig` reads the base config asset through `k.decrypt` and `JsonParser.parse`. It loads a downloaded override or a preset asset through `k.readText(k.decrypt(...))` and looks up entries like `RemoteConfigUrl` and `LocalConfigName` with `k.valueAtPath`. The same `k` in `com.google.common.base` also serves `reportAdShow`, `reportAdClick`, `putOriginName`, `dpToPx`, `floatDpToPx`, `callProvider` and `stoppableRunningApps` for Kotlin and Java callers. Nothing is broken. The problem is that the one-letter name says nothing, which is costly for a class this central.

I'll rename the class to `AppUtils` in the same package and update every reference. The helpers are unrelated to each other, which suggests splitting them into config, ad-reporting and dimension classes. That would change many signatures at once and mix a redesign into what should be a mechanical rename, so I'll leave it for later. I also won't keep a forwarding `k` alias. Every caller lives in this project, so a leftover alias would only keep the old name alive. Method names, arguments and the key strings passed to `decrypt` stay untouched.

The rename has a few easy-to-miss spots. Imports are simple, but `ViewAd` and `FullScreenAd` call `com.google.common.base.k.reportAdClick` and `reportAdShow` fully qualified, so a search on imports alone would miss them. The Kotlin call in `DonePageShowAction` passes the path with a spread operator and just needs the new receiver. Keep rules or anything that refers to the class by its string name probably need a look too, as does the package for a clash with an existing `AppUtils`. Further files beyond these change as well.

Verification is mostly that every module compiles with no `k` references left. A config test should confirm that `values` still resolves `RemoteConfigUrl` and the Flurry `ApiKey` as before. It should also confirm that an unreadable base config still falls back to an empty map.